The image-path settings in AppConfig have names that hide what they hold. The server's "dl_source" flag is stored as AppConfig.label. Its "link1", "link2", "link3", "link4", "link6", "link8" and "link12" prefixes are stored as status, errorMessage, dateText, timeText, searchQuery, languageCode and themeName. Anyone reading the item pager's image-URL code has to trace those names back to the response parser to learn what they are. The wanted outcome is field names that match the response keys, so the image-URL logic reads plainly and is harder to misuse. Behaviour must stay the same.

In the pager adapter, instantiateItem fetches the item for the position and builds imgUrl only when AppConfig.label equals "1". The item's mainType picks the prefix. Type "1" uses searchQuery plus the channel id. Type "2" uses timeText with channel and package. Type "3" uses status and type "4" uses errorMessage, each with channel, package and item. Type "5" uses languageCode with the channel id. Any other type gives an empty string. These names look like UI strings, yet the parsers in the TV activity and the home fragment fill them from "dl_source" and the "linkN" keys. The names lie about the data, and the comment in this file repeats the misleading name.

I'll rename the fields in AppConfig to match the keys they are read from: dlSource, link1, link2, link3, link4, link6, link8 and link12. I'll update every reader and writer at the same time. I won't add a helper that maps mainType to a prefix, even though this same if-chain also appears in MainTvAdapter2. That would go past a pure rename, and I want no change in behaviour. The mapping must carry over exactly: searchQuery becomes link6, timeText link4, status link1, errorMessage link2, languageCode link8. The example comment should say link4 instead of timeText. A few other AppConfig fields get clearer names at the same time.

Other code probably still reads the old names, so the project has to be searched for each one, and a clean compile is the real check. A test should fix the URL for each mainType from "1" to "5" when dlSource is "1", give an empty URL for an unknown type, and keep the other branch as it is.